The SDK version checks in CustomPopWindow and the other popups, app startup, the web view and installer code compare against bare API level numbers such as 18, 21, 26 and 28. That makes them hard to read and easy to get wrong. I want each check to name the Android release it means, with behaviour unchanged.

In CustomPopWindow, the dim shade is put on the parent's overlay only when Build.VERSION.SDK_INT is at least 18. Below that, a window background is used instead. clearOverlay guards root.getOverlay().clear() with the same literal. Both checks need to compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. The comparison stays >=, so the same devices take each branch. I won't change the comments, since "API 18" is still accurate, and I'll leave the branch bodies alone.

The add and clear guards must use the same constant. Otherwise the overlay could be added on one path and never cleared on the other. The same swap applies across the sibling popups. Elsewhere, 28 becomes P, 21 becomes LOLLIPOP, 26 becomes O and 19 becomes KITKAT. Any other files still using literals need a look. Nothing here should change behaviour, so the main check is that the app compiles and that each constant matches its old number.